The comment detail presenter does not build as written. Every request chain there (posting a comment, loading the first page, liking or disliking, loading more) ends in a string of calls to a method named `a`, whose meaning is unclear and which probably does not resolve to any real Flowable operator. The same problem runs through the other comment and detail presenters. I want these chains to compile and to say plainly what they do: bind to the activity's DESTROY event, switch to io and then main threads, and subscribe with the existing subscribers. The behaviour should stay the same.

Today each method in CommentDetailPresenter builds a request from CommentModel, such as addComment, getCommentList or thumbComment. It then chains three calls, each named `a`. The first takes the activity's `bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`, the second takes `RxSchedulers.ioToMainFlowable()`, and the third takes an anonymous NoDataHttpProgressSubscriber or ProgressHttpSubscriber whose `onSuccess` calls back into CommentDetailActivity. The calls share one name but do different jobs, and I cannot match that name to a real method. As written, the chains are at best unreadable and probably do not compile.

I can tell what each call is meant to be from its argument. `bindUntilEvent` and `ioToMainFlowable` both probably return a transformer over a Flowable, and RxJava's `compose` is the operator that applies a transformer and returns a new Flowable to keep chaining on. The final argument is a subscriber object, so that step is `subscribe`. I will not use `lift` here, because it expects an operator, not a transformer. I will not use `to` either, because it ends the chain in a converted value, which these callers do not want. I also choose `subscribe` over `subscribeWith`: no method here keeps the returned subscriber, and the progress subscribers probably manage their own lifecycle. This still needs a look in their base class.

I keep the order exactly as it stands, lifecycle binding first and then schedulers, so that disposal on DESTROY works as it does now. The callbacks stay the same: onCommentPosted, showComments and appendComments with `entity.list` and `entity.lastPage`, and onLikeSuccess. The `page = 1` reset before the first-page load also stays. One thing I will not change is `loadMoreComments`: it passes the current `page` field and does not advance it in the lines I am touching. Whether `page` is advanced elsewhere is worth checking separately. One argument difference matters for review. This presenter passes `mainCommentId` before `pageSize` to getCommentList, while the list presenter passes `pageSize` before `-1`. I leave both alone, because the task is only to fix the operator names, not to reorder arguments.

The same pattern appears in sibling presenters, and they have to change together or the module still will not build. CommentListPresenter and ActDetailPresenter use the same three-step chain. ActDetailPresenter and HotDetailPresenter also combine two requests with a static `a` on Flowable, or on a type imported as `io.reactivex.e_2`. Both take a BiFunction and merge two results into one, which is what `Flowable.zip` does. In HotDetailPresenter, the `e_2` import and the return types of loadHot and loadComments become `io.reactivex.Flowable`. Other presenters probably follow the same pattern and should be searched for stray `.a(` calls on Flowable chains.

There are a few edge cases. If `bindUntilEvent` returns a transformer typed for a different upstream type than a Flowable, `compose` will not type-check. I will confirm that it is a FlowableTransformer. The cast of `view` to CommentDetailActivity stays as it is.

First, the module must compile. A presenter test should then give the model a mock that returns `Flowable.just` of a successful result, with schedulers made synchronous. It should check that postComment leads to onCommentPosted, that the first-page load sets `page` to 1 and calls showComments with the entity's list and lastPage, that loadMoreComments calls appendComments, and that a like calls onLikeSuccess. A second case should fire the DESTROY event before the source emits and assert that no view callback runs.